The language screen's field and local names make the code hard to follow. The int holding the highlighted row index is named IsChoose, which reads like a boolean flag. In the finish handler, the two strings named sendtext1 and sendtext2 are actually the language code written back to the database and the four-digit SMS body. Anyone maintaining the screen has to trace each use to learn what these hold. The wanted outcome is clearer names that state their purpose, with no change at all to the behaviour, the saved preferences or the SMS that gets sent.

At present the Language activity keeps the selected row in an int field, IsChoose. On load it reads this from preferences under "choose", defaulting to 1, which makes the English row the highlighted one. Each row listener commits its numeric code under "value" and sets IsChoose to that row's index. The press handler on Finish writes IsChoose back under "choose", and the handler's case 1 loops over eight rows, highlighting the one whose index equals IsChoose. The name suggests a yes/no flag, yet the field is an index from 0 to 7. That mismatch is the whole problem, so I am renaming it ChosenRow.

In the same press handler, sendtext1 starts as chosenLanguage and ends up as the value for bhelp.UPDATE("language", ...). sendtext2 is the padded four-digit body handed to sendTextMessage. In the fallback branch, sendtext2 becomes PadCode(storedLanguage) and sendtext1 falls back to storedLanguage. The numbered names hide which string goes where. I am calling them newLanguage and smsText, which matches how each is used.

I considered going further: replacing the if/else ladder with PadCode for every code, or turning the row indices into named constants. Both would touch behaviour or invite subtle differences. For instance, the ladder only accepts a fixed set of codes and otherwise falls back to the stored language, so switching to PadCode everywhere would send arbitrary values. A pure rename carries no such risk, and it keeps the change easy to review. The preference keys "choose" and "value" stay exactly as they are, so saved state from earlier runs still loads.

The rename has to be complete. IsChoose is assigned in each of the row listeners shown (CHINESE sets 0, the "1" listener sets 1, "7" sets 3, "31" sets 5, "39" sets 6, "33" sets 2, "34" sets 7, "49" sets 4). It is also assigned in onCreate's preference load, and read in the Finish press handler and in the handler's comparison. The Javadoc above the listeners and the comment in the handler mention the old name too, so I update them to match. The index values themselves must not change, because the redraw relies on rows 1 and 4 having their own background drawables. I should also search the file for any other use of IsChoose, for example in a listener for the "55" code, which the ladder handles but which has no listener among the ones I am touching. Any remaining reference would break the build.

Edge cases are the same as before. The fallback branch still runs when chosenLanguage matches none of the listed codes, and it still sets newLanguage to storedLanguage so the database keeps its previous value. The SMS still goes out with null sent and delivery intents, and the reply is still handled by SmsReceiver.

For tests, I want to pin the observable behaviour. Tapping each row should store the same code under "value" as before, and pressing Finish should store the same index under "choose". On first run with nothing saved, row 1 should be highlighted. Pressing Finish should send the expected four-digit body, for example "0086" for "86", and update "language" to the chosen code. For an unlisted code it should send the padded stored language and leave the stored value unchanged. Compiling cleanly is the main check that no reference was missed.